The configuration screens record "which page we came from" as bare integers such as 0 and 28 passed to `setIdUltimaPagina`. Other screens compare against these integers to decide what to edit or where to return. Nothing ties a number to its meaning, so mismatches are easy to introduce and hard to spot. The touch-server settings screen, like its siblings, should refer to these page ids by meaningful shared names, with navigation behaviour unchanged.

In `ConfigurarServidorTouch`, the IOException path in the load routine sets the last-page id to 0 before calling `showFailLayout`. Both `cancelHandler` and the confirm path set it to 28 before returning to `ConfigurationController`. These literals only make sense to someone who knows that other controllers branch on them. For example, `ConfigurationIpServidorController` treats 0 as "edit the main server" and anything else as "edit the proxy". The same pattern appears in the proxy, printer, IP and port screens, so I am replacing the literals across all of them at once with named entries in a shared `Constants` class, alongside `StyleCss`. I prefer that to a per-controller private constant because the ids form a cross-screen protocol, and the writer and the reader must agree on a single definition.

Here, 0 becomes `Constants.PATH_CONFIGURATION` and 28 becomes `Constants.PATH_CONFIGURATION_SERVIDOR_TOUCH`, and the class needs the import. The key requirement is that each constant keeps exactly the old value. `PATH_CONFIGURATION` is probably 0 and the touch-server id probably 28. Any drift would silently change which branch the IP and port screens take. A test should assert those values and check that cancelling or confirming on this screen leaves the last-page id equal to the touch-server constant. Other uses of these ids elsewhere in the project still need a look, so that no raw 0 or 28 remains compared against the new names.